The chthonid entity test sets up the melee attack check by calling the target goal's start method directly, instead of simply making the chthonid target the spawned player. The test should set the target explicitly so it checks attack behaviour only, not target selection.

In the chthonid test, I spawn a player through Host.player and confirm that the NearestAttackableTargetGoal can start. Then I call m_8056_ on that goal so the chthonid acquires a target before I check MeleeAttackGoal. That couples the attack assertions to the target goal's internal start logic. The goal probably picks whichever target it found during its last m_8036_ check, and that may shift with other changes being made alongside this one.

I plan to capture the ServerPlayer that Host.player returns and assign it with chthonid.m_6710_. That is the plain way to give a mob a target, and it makes the setup explicit. The earlier assertion that the target goal can use stays, so target detection is still covered. The rest of the test, moving the chthonid with m_6034_ and asserting that attack can no longer start, should work as it does now, though I still need to run it to confirm.